Selector kind 64 in the one-argument lambda group resumes its receiver through an unclear project-specific continuation type, `_1qO`. It should treat the receiver as a standard Kotlin `Continuation` and resume it with `Unit` in the usual way. The aim is readable code that uses the standard coroutine API.

In `LambdaGroupingLambdaShape11S0100000_1`, kind 64 casts the receiver to `_1qO`, calls `resumeWith(unit)` on it, and returns `Unit`. `_1qO` is an unclear name that hides what the receiver is: a continuation expecting a result. The file already imports `kotlin.coroutines.Continuation`, so I can cast to `Continuation<Any?>` and call the standard `resume` extension, which wraps the value in a successful `Result`. That means importing `kotlin.coroutines.resume` and dropping the `_1qO` import if nothing else in the file uses it.

I use `resume` rather than calling `resumeWith(Result.success(unit))` directly because it says the intent more plainly. One thing to check: if `_1qO.resumeWith` took a raw value where the standard API expects a `Result`, the semantics could differ. I also need to look at whoever builds kind 64 to confirm they pass a real `Continuation`, or the cast will fail. A test should check that kind 64 resumes a given continuation exactly once with `Unit` as a success and returns `Unit`.